The entity classes disagree on what their internal lifecycle hooks are called. The same step is `clearCache` in one class and `resetState` in another, and the check step is `checkAttributes` in some classes and `buildCheckReport` in others. Because of this, the classes probably no longer line up with the common contract that the reader, writer and base class call into. I want every entity to use one consistent set of names so parsing, checking and teardown work the same way everywhere. Behaviour should not change.

In IfcMeasureWithUnit, `loadAttributes` takes the parsed parameter list. It casts index 0 to IfcValue and index 1 to IfcUnit. `clearCache` only nulls `changeListeners`. `getAttributeNames` and `getAttributeTypes` return the name array and the two classes. `checkAttributes` flags a null ValueComponent or UnitComponent as missing. `setAttributeList` and `getAttributeList` store the raw list. Sibling classes do the same jobs under other names: IfcUnitAssignment uses `resetState`, and IfcShapeModel and IfcShapeAspect use `buildCheckReport`. So the names no longer agree with each other, and probably not with what the shared caller expects.

I will rename in place rather than add forwarding methods. Keeping both names would leave the drift in the code and double the surface. The new names are `initialize`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, `setStepParameter` and `getStepParameter`. They describe the roles more precisely. The type list covers only non-inverse attributes, and the stored list is the STEP parameter list. Method bodies, `final` modifiers and package visibility stay exactly as they are.

The rename has to reach every entity class in one go. That includes `super.clearCache()` inside IfcShapeModel, which must become `super.destruct()`. Javadoc that mentions the old names, in IfcUnitAssignment and IfcShapeAspect, needs updating too. Callers in the base class and the reader still need a look. A test should load an IfcMeasureWithUnit from a parameter list and confirm both fields are set. It should check that a null component is still reported as missing, and that destruct clears the listeners.